The composable wrapper classes' `i` methods are hard to read. Their parameters have meaningless names (o, o1, obj, p0), and they copy fields into locals that just shadow `this.modifier`, `this.spacing` and similar. Readers want these entry points to say what each argument is, and to pass fields straight through with no change in behavior.

In ListRow, `i(Object o, Object o1)` casts `o` to the composer `N.p_2` and touches `o1` as an Integer for its null check. It computes `changed` from `N.d_2.W(this.flags | 1)`. Then, in both the `case 0` and `default` branches, it copies `this.modifier` and `this.spacing` into same-named locals before calling `EditorComposables.showImagePager`. Those copies add nothing and only hide where the values come from. The parameter names also don't say that the first argument is the composer and the second is the changed bits.

I'll rename the parameters to `composerArg` and `changedArg` and drop the shadowing locals. Since the bare field names then resolve to the fields themselves, the calls stay identical. I'm deliberately not merging the two identical branches or touching the `flags | 1` logic. The aim is readability without altering control flow. The same cleanup should go into the sibling `W1.e_2` implementations, such as TextBlock, ToggleRow and ListSection, for consistency. A test should pin down that `showImagePager` still receives the same modifier, spacing and `changed` value for both kinds.